SplashActivityTest has two tests that each wait for the splash screen to open the next screen, and both carry the same copy of the polling loop. The loop sleeps briefly, advances the main looper, and checks for a started activity, for up to 100 tries. Having two copies makes the tests harder to read and lets them drift apart when one is tuned. The wait should live in one place that both tests use, and the tests should keep checking exactly what they check today.

Right now both tests in SplashActivityTest build a SplashActivity with Robolectric and then run the same loop. The loop makes up to 100 passes. Each pass sleeps 20 ms, idles the main looper by 100 ms, and asks the shadow for the next started activity. It stops as soon as it gets an intent. The scan probably runs off the main thread, and that would explain the real sleep next to the looper idling. The first test then asserts the intent is non-null, targets SSmusicActivity and carries the "FROM_SPLASH" action. The second test asserts only non-null and the target class.

I'll pull the loop into a private static helper, nextScreen(SplashActivity), that returns the intent or null if nothing starts. The loop body and bounds stay exactly as they are. The assertNotNull checks stay in the tests rather than moving into the helper, so each test still decides what it verifies. I considered moving the helper into the shared DetailRun stubs class, which this same round of cleanup extends with dialog and grantFolder helpers for the fragment tests. Only this class waits on the splash, though, so a private helper here is enough. Its javadoc will say it waits up to ten seconds, but that figure only holds if the 100 ms looper idle per pass is counted and the 20 ms sleep is not.

Nothing else in the file has to change. The imports for Looper and Duration are still used inside the helper, and the helper declares InterruptedException, which the tests' throws Exception already covers. No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour: the started activity, its component class, and its action in the first test.